The Desk4 application details screen in the official dashboard no longer builds against the current shapes of the classes it depends on: the dashboard activity, the shared utilities, the dialog helpers, the view model, the data models, the invoice adapter and the generated view bindings. Sibling screens such as the Desk2 details and approval fragments need the same kind of fixes. The goal is for this fragment to compile again and to behave exactly as it does now: same PDF opening, dialogs, history view, alert actions, inspection navigation and question/answer rendering. Officials rely on it to review Desk4 applications.

Right now the fragment reaches its collaborators in ways that no longer match their declarations. It gets the Dagger subcomponent through `getOfficialDashboardSubComponent()`. It calls `Utility.openPdfWithExternalApp`, `HamipatraUtility.hamiPatraDialog`, `dialogBoxForViewBeneficiaryHistory`, `AppUtility.instance?.showAlertDialog`, `Utility.getLocationFromLatLong` and the `Desk2DocumentDataForUpload`/`InspectionData` constructors with named arguments. It assigns `proceedOrRejectDecision` and `visitMode` on the view model as if they were properties. It calls `landData.is_pocra()`, reads `questionInfo`/`answer` on report items, and calls `setCheckAllPaymentDocView(...)`. All of these are now compile errors.

Each error comes from the callee side changing shape. The activity now exposes the subcomponent as a property, `officialDashboardSubComponent`. The land model exposes `is_pocra` as a property. The Desk2 fragment makes the same move for `is_cbdc_whitelisted`/`is_cbdc_onboarded`. The view model exposes `setProceedOrRejectDecision` and `setVisitMode` as setter methods, not assignable properties. `checkAllPaymentDocView` is a property on this side. The report items carry `QuestionInfo` and `Answer` with capitals. The utility and constructor calls probably no longer accept parameter names (or the names differ), so the safe form is positional arguments. `InvoiceListAdapter` wants a mutable list. The `oneLineView…` include bindings for the applied-area, water-source and electric-source dividers are now nullable, probably because the include is missing from some layout variant.

I'm matching the call sites to the declarations rather than adding compatibility getters or renaming the model fields back. The Desk2 details and approval fragments are being updated the same way, so a shim here would leave two conventions side by side. Renaming model fields is also risky if they map to JSON keys. For the nullable bindings I'm using `?.` on both the include and `rootDivider` rather than `!!`, so a layout without the divider quietly skips it instead of crashing.

Positional arguments need the most care, because order now carries the meaning. `showAlertDialog` takes fourteen values, several of them `1`. I'll keep the exact order that the old named list spelled out: context, drawable, title colour, headline, text size, message, button-1 colour, button-1 name with its cancel fallback, visibility, button-2 name with its close fallback, button-2 colour, null listener, then the two closures for `actionID`. The nine-field `Desk2DocumentDataForUpload` has the same risk: `fileURL` fills the base64, title and documentBase64 slots, and the empty strings go to doctype and filePath. I'll check each against the real parameter order rather than trust memory. `openPdfWithExternalApp` needs context then URL, `hamiPatraDialog` needs context, json then name, and `getLocationFromLatLong` needs latitude then longitude. Swapping those two doubles would compile without complaint.

`paymentRequestDocuments.toMutableList()` hands the adapter a copy, so the adapter's later changes won't touch the fragment's list. That looks harmless, but I'll confirm nothing here reads the list back expecting the adapter's edits. The Desk4 inspection fragment, which the navigation actions target, should also be checked against the same view model setters.

A full build is the main check. I also want a quick manual run through the screen. Both offline and online inspection paths should navigate, with the decision "Agree" and the matching visit mode stored. The alert dialog should show the right title and message with the fallback cancel/close labels. Desk2 report questions and answers should render with their numbering. Applied-area, water-source and electric-source rows should show or hide correctly. Any existing test of the view model's decision and visit-mode values should keep passing unchanged.